The home dynamic feed tests check which cards appear for a user, but nothing exercises what happens when a user touches a card. Nobody checks that tapping a card's like icon actually records a like on the server and updates the count shown on the card. Nobody checks that tapping a card's title opens the article page. I want tests that drive real touches on a seeded feed and assert both outcomes. These are the main interactions on the feed, and regressions there would otherwise go unnoticed.

The existing test class seeds three users: me, a followed user and a stranger. The followed user publishes and the stranger also publishes, then me follows the followed user. The seeding method stores me's openid and a login type through UserInfoUtil, and the existing tests then open HomeDynamicActivity and look at what it lists. The seeding helper returns nothing, and no test touches a card.

For touch tests I need the feed fully rendered before tapping. That means waiting until the adapter held in the activity's listAdapter field reports two cards, and until a card view with article_title_textView_article is actually in the hierarchy. I'll put that into a helper that seeds, opens, waits and returns the activity, so both new tests share it. I'll also have the seeding helper return me's openid, although the like test reads it back through UserInfoUtil.getOpenId anyway. There is a subtlety in seeding. On a first start the app probably wipes the stored account in the background. If that wipe lands after saveOpenId, the test ends up logged out and flaky. So before saving the account I'll wait until DefaultShared's is_first_use flag reads false. That flag is probably what marks the wipe as done, which still needs a look. This wait helps the existing tests too.

For the like, I'll tap the centre of likeNum_imageView_bottom with the shared Touch helper rather than calling performClick. A real touch goes through the same dispatch a user's finger does. To check the result I'll poll api/score/creditInfo.do for me until totalCredit reaches 5, on the expectation that a like scores 5 points. Then I'll assert that likeNum_textView_bottom reads "1". If there is more than one card, findViewById returns the first matching view. That is fine because either card's like counts the same. The card count reads the new count only after the server round-trip, so I assert on the view after the server wait.

For the title, I'll tap article_title_textView_article. Then I take the next started activity from Robolectric's shadow of the activity and assert that its component is ArticleDetailActivity. A separate phone base per test, 1390000043 and 1390000044, keeps the seeded users distinct on the shared server. No production code needs to change. I only need new imports for R, Touch, DefaultShared, TextView, Shadows and assertEquals.